Pausing a video can crash the player with a wake lock error when the lock has already been released or was never acquired. Pausing should be safe at any time. Separately, the video "more" menu should still start a download now that the download dispatcher's callback setup has been renamed.

In VideoPlayerHelper, pausePlayback releases wakeLock whenever the field is non-null. A reference-counted PowerManager wake lock throws if release is called while it is not held. That happens when pause runs twice in a row, or before playback ever acquired the lock. Checking wakeLock.isHeld() before calling release makes the call idempotent. I prefer this to tracking a separate boolean, which could drift out of sync with the lock's real state. The videoView pause branch after it stays as it is.

The download dispatcher's callback method is being renamed from handleTask to setListener at every call site: DownloadStarter, UpdateChecker and BrowserController. So showMoreMenu has to call setListener(null) to keep compiling. Any other handleTask callers still need a look. A test should call pausePlayback twice, and once with no prior acquire, and expect no exception. It should also check that showMoreMenu still queues the named video download.